The unbind flow in MCUserUnbindProcess switches on bare integers (1, 2, 3, 6) for the third-party login type. Nothing in the code says which provider each number means. The bind flow and the callback code share the same problem. The code should name each login type (Facebook, Twitter, Line, Google) so it reads clearly and stays consistent with the shared constants, with no change to the request parameters that are sent.

Today the unbind request builder switches on thirdLoginType with the literal cases 1, 2, 3 and 6. Each case puts a matching "type" string, a union_id when userID is non-empty, and a secret_token. Only case 2 forwards the real secret_token; the others send it empty. A reader has to know outside the code that 1 is Facebook, 2 Twitter, 3 Line and 6 Google. The bind process uses the same numbers, so the two files can drift apart.

I'll replace the case labels with named compile-time constants in MCConstant: LOGIN_THIRD_TYPE_FACEBOOK, _TWITTER, _LINE and _GOOGLE_ID. The same constants are being applied in the bind process, which also has a MOBILE type for 10. Java switch labels must be constant expressions, so these need to be static final ints with exactly the old values. I'll leave the "type" string values alone because they are wire format. Behaviour should stay identical: a test can check that each login type still produces the same params map, including the empty secret_token for non-Twitter types and the missing union_id when userID is empty.